When a player pages the online leaderboard up or down past the last available rows, the server sends back an empty reply and the table on screen goes blank, with its column widths lost. Paging past either end should leave the rows already shown in place, so the player can keep reading them and page back.

Right now parseRows prepares for new data before checking for any. It replaces rowCells with a fresh 20×7 array, zeroes the column widths starting with widths[0], and resets parsePos. Only then does it test whether the payload is longer than 8 characters. When the payload is that short, it returns -1 for an upward page, -2 for a downward page, or -3 for a fresh load, clearing highlightIndex only in that last case. By that point the previous page is already gone, so an empty reply from a page request wipes the table even though the return code tells the caller nothing changed. The existing comment says outright that rows and widths are cleared before the check.

The simplest fix is to make the length check the first thing parseRows does. I would rather not save and restore the arrays around the check, because that is more state to keep track of for no gain. With the check first, an empty page leaves the rows, widths, parsePos and highlight untouched. A fresh load still resets highlightIndex to -1, since it has nothing to keep. Callers probably need a look to confirm they already treat -1 and -2 as "keep showing the current rows." A test against the rank server stub should load a page, request one beyond the end, and check that the earlier rows are still there.